The growth-timeline adapter refers to the image-loading library and the preferences manager through unclear short names (c_2, d_2, a()) and an outdated package path. Nobody reading it can tell what these calls do. The adapter should use the library's real, readable class and method names and the current location of PrefsManager. Image loading for video previews must keep working exactly as it does now.

Right now BabyGrowthAdapter imports com.b.a.b.c_2 and com.b.a.b.d_2. It holds its iconOptions and portraitOptions as c_2, and it shows a video preview with d_2.a().a(videoImgUrl, holder.videoPreviewIcon, iconOptions, null). Going by the call shape and by how the rest of the project is moving, c_2 is the Universal Image Loader's DisplayImageOptions and d_2.a() is the ImageLoader singleton. So the four-argument call is displayImage with a null listener. I'm switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retyping both fields, and calling ImageLoader.getInstance().displayImage with the same arguments. PrefsManager now lives in the config package, so that import moves too. I could keep a thin wrapper around the short names, but that leaves the meaning hidden. Using the library's real API directly is clearer.

The other adapters and activities, including FeedAdapter, CommentListAdapter and the image viewers, get the same renaming. The whole project has to compile against the real package, and anything else still referencing com.b.a.b or the old prefs package needs a look. ImageLoaderHelper probably builds these options, so its return types have to match DisplayImageOptions. A test should check that a video row still shows videoParent and loads the preview into videoPreviewIcon, and that a non-video row hides it.